The helper module's output and colouring functions are partly broken. `dbg` is not reachable under its name. `err` does not write to standard error. `msg` and `color` produce empty text instead of the message. `color('hgreen', ...)` gives the wrong code, and `hcyan` is not a recognised colour at all. Calling `color(col, text=...)` by keyword also fails. I want `_`, `color`, `out`, `err`, `msg`, `dbg` and `debug` to behave as documented: ANSI-wrapped text for every listed colour, a KeyError for unknown colours, and each message on its proper stream.

The module body builds a colour dictionary from a flat array of alternating keys and values. That array is wrong in two places. COLOR_HGREEN appears twice, and the second entry pairs it with HBROWN_CODE, so the later pair overwrites the correct hgreen code. Further on, the key EMPTY (an empty string) is paired with EMPTY_CODE where the hcyan entry belongs, so `color('', ...)` resolves while `color('hcyan', ...)` raises. The static initialiser matches this: EMPTY is assigned the empty string twice, and no hcyan constant exists. I'll add a COLOR_HCYAN static holding "hcyan", initialise it in place of the duplicate EMPTY assignment, and rebuild the pairs so that hgreen, hbrown, hblue, hmagneta and hcyan each appear once. The name EMPTY_CODE is unclear, but it sits in the slot where the hcyan value should go. The tests expect hcyan to map to 46, so that slot needs a check that it really holds that value.

Several names are empty strings that should be real identifiers. The module binds the `dbg$5` function under the local "", so `helper.dbg` doesn't exist. Its code object is also named "", so tracebacks show nothing useful. In `err$4`, the global lookup is for "" instead of "sys", so the function can never reach `sys.stderr`. I'll bind the function and name its code object "dbg", and look up "sys" in `err`.

Two format strings are empty. COLOR_FORMAT must be "\033[%d;%dm%s\033[0m": the first integer is the bold flag, the second is the colour code, and then come the text and a reset. MSG_FORMAT must be "%s". With both empty, `msg`, `debug` and `dbg` print blank lines instead of the text. DEBUG_FORMAT is already "DEBUG: %s", so `dbg` should produce green "DEBUG: d" on stderr once the colour format is restored.

The parameter names in the code objects are also empty. Locals are read by index, so positional calls still work, but `color('blue', text='x')` cannot bind a keyword, and introspection shows blank names. I'll set every single-argument helper (`_`, `out`, `err`, `dbg`, `msg`, `debug`) to take "text", and give `color` the parameters "col", "text", "bold". I'm not touching argument counts, line numbers or flags.

I'm fixing the data the functions read rather than adding checks inside the functions, because each function's logic looks right; the mistakes are in the constants and names it reads. Some edge cases to keep: an unknown colour such as 'pink' should still raise KeyError from the dictionary lookup, not fall back silently. An omitted `bold` should produce 0, and True should produce 1.

The tests should check that `dbg` appears among the module's bound names. They should check that `color` gives the exact escape sequences for red with bold, blue passed by keyword, hgreen (42) and hcyan (46), and raises KeyError for an unknown colour. `out` and `msg` should write to stdout, with the message in blue. `err` and `dbg` should write to stderr, with the debug text in green. `debug` should print nothing until `helper.DEBUG` is set, and print the message in blue after that.